The APL namespace "Alexa.Presentation.APL", the "UserEvent" event name and the shopping presentation token are typed out as literal strings in the APL event handler. The same literals recur in several other classes. A typo or a later change to any one copy would quietly make the event diverge from the others. These shared values should be defined once, and every caller should use that single definition.

Right now AplEventHandler builds its EventMetadata from the literals "Alexa.Presentation.APL" and "UserEvent". It also builds a UserEvent whose presentationToken is the full "amzn1.as-tt.v1.Domain:Application:ShoppingV4:PhysicalShopping#TID#list-item-details" string. APLEventUtils repeats those exact values, and the render-document warmup path repeats the token. The namespace also shows up in the device-context removal and in the capability version query. Nothing guarantees the copies stay identical. A mismatched token or namespace would not fail to compile. It would just make the event fail to correlate with the rendered document.

I'm replacing the literals with references to the shared constants in com.amazon.iadscore.common.Constants, namely APL_PRESENTATION_NAMESPACE, USER_EVENT_CONTEXT_NAME and PRESENTATION_TOKEN. I considered reusing APLEventUtils.APL_USER_EVENT_METADATA here. The handler currently builds its own EventMetadata, though, and sharing the constants avoids coupling it to a metadata instance owned elsewhere. The values have to stay byte-for-byte the same as today. A test should therefore serialize the handler's payload and assert that the namespace, the name "UserEvent" and the token string come out exactly as before. Behavior is otherwise unchanged.